In the paint-products data access class, two queries fail silently: the one that looks up the last product code and the one that reads stock quantity. Any error is only printed to the console, which desktop users never see. They should get a visible error message. The lookup of the last code also leaves the database connection open when it fails, and it should always release the connection.

In the method that fetches the last code, the query result is read into `volver` and then `DB.desconecta()` runs at the end of the try block. If anything throws before that point, the catch block only calls `e.printStackTrace()`, so the connection stays open and the caller just gets the default value back. The stock lookup that reads `ms_cantidad` already disconnects in a finally block, but it also only prints the stack trace. In a Swing app that output is lost, and users see a code or stock figure that looks wrong with no explanation.

My plan is to move the disconnect in the first method into a finally block, matching the stock method. In both catch blocks I'll show a `JOptionPane` dialog that names what failed, such as "Error al buscar el ultimo codigo de productos_pintura" or "Error al buscar el stock", followed by the exception text. That keeps the error message style the rest of the app probably uses. The return values on failure don't change. The file probably needs a `javax.swing.JOptionPane` import, which I still have to check. A test should confirm that a failing query shows the dialog and that the connection is closed on both success and failure.